The rule "errno equal to 1 means success" is written out as a bare literal 1 in many screens and presenters across the app. We want one shared, named success value used everywhere, so every success check reads the same and no call site can drift from the others.

Right now CommunityGroupView's onNext for BoardTopicListBean compares bean.errno against the literal 1 and calls showError with bean.err for anything else. The same literal shows up in activities, fragments and presenters. Some test equality and some inequality, some read the field directly and some call getErrno(), and one reads errno out of a raw JsonObject. Nothing ties these together, so the meaning of 1 lives only in the comments. I'll make BaseBean the single owner of the success code, since every bean these checks handle already extends it. Then each check compares against BaseBean.SUCCESS, and the Kotlin files import BaseBean where they don't already.

Behavior must not change. Each condition keeps its exact direction, and the extra clauses stay as they are, such as the DownloadPdfBean instanceof test and the errno < -1 dialog branch. Only the literal moves. SUCCESS has to be an int constant equal to 1 so the raw JSON path behaves the same. Other files probably compare against 1 too and still need a search. A test should pin SUCCESS to 1 and confirm that a non-1 errno still reaches showError.